In the special-items selection list, the running total shown in the text view keeps growing when pre-selected items scroll back into view. Every time a row is rebound, its amount is added again. Checkboxes on recycled rows can also show a leftover checked state. The total should count each pre-selected item once, and it should not double-count when a starting total is already supplied. Every row should show the correct checked state.

Today the bind step tags the checkbox with the item id. It then walks `workId`, and when the id matches it checks the box, adds `money` to `count`, and writes the formatted total into `getTv()`. Nothing records that the amount has already been counted, so each rebind of a pre-selected row adds its money again. Rows that don't match are never unchecked, so a recycled view can keep a stale check.

I'll keep a separate list of ids whose money hasn't been added yet. It is filled in `setWorkId` next to `workId`, and each entry is consumed with `remove(id)` on its first bind. `remove` must get the Integer object, not the int, so it removes by value and not by index. The `id` loop variable is already an Integer, which works. When `setCount` supplies an existing total, the list is cleared, since those amounts are already included. Then `setChecked(false)` before the match loop resets recycled rows. A test should scroll a pre-selected row out of view and back and confirm the total doesn't change. It should also call `setCount` after `setWorkId` and confirm nothing is added on bind. If `setCount` can run before `setWorkId`, the ids would still be counted, and that call order still needs a look.